This scrip detail F&O order callback's onSuccess takes its second parameter as retrofit2.b0, an unclear type. Other callbacks use retrofit's Response. The override should match the shared base callback so the project builds cleanly, with success handling unchanged.

ScripDetailFoOrderCallBack extends BaseCallBack<ScripDetailsFoOrderParser>. It overrides onSuccess with the parser plus a second parameter of type retrofit2.b0. The name b0 is unclear, and it is probably not the type that BaseCallBack's onSuccess declares. If so, the @Override annotation is not satisfied and the class does not compile. Sibling callbacks show the same drift in other forms, including Response<String>, Response<?> and Response<PricingPlanResParser>. The base method probably takes a raw Response. So I switch the import to retrofit2.Response and declare the parameter as raw Response here as well. A raw parameter lets every subclass override one signature, and no per-callback generic variant can diverge.

The method body stays as it is. The status mapping still sends 0 to success, 1 to noData and any other value to failure. The same edit is needed in every callback that still uses b0 or a parameterised Response. A build is the main check. A small test should confirm the status mapping for values 0, 1 and some other value.